The contact detail presenter is out of step with the model and utility classes it calls. Several of them now use names that describe what they check, such as call capability, call and message icon visibility and dialable digits, and the presenter still calls the old names. The local profile restore popup is also handled by an outside helper rather than by the presenter, so the presenter does not own that subscription. The presenter should use the current APIs and run the restore-popup flow itself, with that subscription cleaned up along with its others. User-facing behaviour should not change.

Today the presenter fills its feature state from the telephony, CMC, device-capability and SIM models, sets `isTrusted`, and builds menu items through `ContactDetailUtils`. Those helpers and models now expose names that say what they check. `DeviceCapabilityModel.isCallCapable()` replaces `isSupported()`. `simModel.getDefaultSlotId()` replaces `defaultSlot()`. On the loader state, `isPrimaryEnabled()` replaces `isSimSlotEnabled()`. In `ContactDetailUtils`, the new names are `isCallActionAllowed`, `isCallIconShown`, `isMessageIconShown`, `hasDialableDigits`, `isOperatorPhoneServiceEnabled` and `getVolteCallIncludeMessage`. Callers in other files, such as the call log scope and the search data loader, are being moved to renamed members in the same way. The presenter has to follow, or it stops building. I'll swap each call one for one and keep every surrounding condition and branch as it is, so the menus and slot choice behave the same. The ID-only and SIM-slot rule for the slot is one example, and the SKT six-digit check is another.

`isTrusted` is the one spot where the source changes, not just the name. It now comes from `modelSet.jobScheduler.isSupported()`, the mobile service model, which reports whether profile sharing is on. `MobileServiceEventHandler` sharing events update it later. That handler still needs a look to confirm it does write `isTrusted` after load, because otherwise the initial value would be the only one. I'll leave a short comment at the assignment so the odd-looking field name makes sense.

The larger piece is the profile restore popup. On the lookup-URI path the presenter currently hands off to `MapDelegateAdapter.observeProfile(schedulers, adapter, contactView)`. From the presenter's side, nothing puts that subscription into `compositeDisposable`. I want a presenter method `observeProfile` that does the work itself:
- read `adapter.getBackupProfileData()` on the worker through `RxHelper.withScheduler`;
- flat-map it through `ProfileBackupFunction(adapter, 2)`, which passes data on only when a backup exists and the restore-popup flag is still set, and clears that flag;
- observe on the main thread;
- add the disposable to `compositeDisposable`.

With that, the existing dispose path cancels it along with everything else. Keeping it in the presenter, instead of patching the helper, also puts the flag handling next to the view checks that depend on it.

On success the method casts `contactView` to `ContactDetailFragment`. If `canShowMenuItems()` is true, it calls `showRestorePreviousProfileDialog(data, false)`. If not, the decision function has already cleared the flag, so I set it again through `analyticsTracker.setShowProfileRestorePopup(true)`. That way the popup is offered on a later visit instead of being lost. If there is no backup, or the flag is off, the Maybe completes empty and nothing is shown. Errors are logged with a `restoreLocalProfileDataIfNeeded` message and do not crash. The cast of `contactView` assumes the view is always that fragment on this path. I believe that holds, but it is worth checking.

The other load paths (ID-only and raw contact id) do not call the profile observer, and they should stay that way. Any remaining callers of `MapDelegateAdapter.observeProfile` elsewhere need a check, so the helper can be removed or left alone on purpose.

Tests should cover the popup flow:
- when a backup exists, the flag is set and the view can show menu items, the dialog opens once with `false`;
- when the view cannot show it, no dialog opens and the flag is set back to true;
- when there is no backup, or the flag is clear, nothing happens;
- disposing the presenter before the main-thread emission prevents the dialog.

Separately, a test on the feature state should confirm `deviceCapabilityState` follows `isCallCapable()`, and that the SIM slot falls back to `getDefaultSlotId()` only when the contact's slot is -1, the contact is not ID-only and the primary state is enabled.